The send handler in the MMID transfer fragment, and the two load-money dialog handlers next to it, are hard to read because their local names say nothing. The fragment is called `this$0`, strings are `string2` through `string5`, one name is misspelled (`atmount`), and others are unclear (`paisaString_Cause`, `obj_moblie`, `sb2`, `$dialog`). I want these renamed to say what they hold: the fragment, the mobile number, the amount, the shortfall, and the dialog title, message and button texts. Validation, the balance check, the dialog and the LoadMoney hand-off must behave exactly as they do now.

Today `onSendClick` validates the customer mobile first, then the MMID length, then the amount. It parses the entered amount and compares it with the wallet balance from `GlobalClass`. If the amount is less than or equal to the balance, it calls the listener's `onSendMoney` with the MMID in the account-number slot. Otherwise it rounds the shortfall up with `Math.ceil`, formats it, and shows a decision dialog whose proceed button opens `LoadMoney` with the formatted amount under "AMOUNT". The logic is fine. The trouble is that almost every local is named after its type or position (`string`, `string2`, `sb2`) or is unclear (`this$0`, `$requiredAmount`), and `atmount` and `obj_moblie` are misspellings. Reading which string is the dialog title and which is the cancel label means tracing each call back up.

I'm doing a rename only, with no restructuring. The handler invites deeper cleanup: the redundant `validator2`, the `Ref.ObjectRef` wrapper, the numbered `appCompatEditTextN` locals, and the five-level nesting could all go. But each of those carries a small risk of changing evaluation order or null handling. I want this step to be trivially reviewable as behaviour-preserving. So the fragment parameter becomes `fragment`, the error strings become `mobileError` and `amountError`, the parsed text becomes `amount`, and the mobile value passed to the listener becomes `mobile`. The ceiling result becomes `shortfall`, and the dialog strings become `title`, `message`, `cancelText` and `proceedText`. In the two dialog handlers, `$dialog` and `$requiredAmount` become `dialog` and `requiredAmount`.

One thing I'm deliberately leaving alone is the string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "$dialog" and "$requireamount". Those strings end up in exception messages. Changing them would alter observable output, even if only on a failure path, so they stay as they are even though they no longer match the parameter names. The `checkNotNullExpressionValue` messages stay too.

I need to check for name collisions. `onSendClick` already has a local `requiredAmount`, and `onProceedLoadMoneyClick` gets a parameter of the same name. They are separate methods, so that's fine. The lambda attached to the proceed button captures `fragment` instead of `this$0`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. New locals like `amount`, `mobile` and `title` don't clash with anything else in those method bodies. If the class has fields with those names, the locals would shadow them, which is harmless since every field access here goes through `fragment.`. The bank and beneficiary locals (`str_mmid_bank_name`, `str_mmid_bank_ben_name`) and `payAmount_str`, `str_mmid` and `customerMobileNo` are at least descriptive, so I'll leave them rather than widen the scope.

Nothing outside this file should need to change. These are private static methods, and only parameter and local names move. Still, a quick search for any reflective or string-based reference to these handlers is worth doing.

Tests should pin down the behaviour the rename must not disturb:
- The validation order: a failing mobile blocks the MMID and amount checks, and a failing MMID blocks the amount check.
- An amount equal to the balance goes through to `onSendMoney`, with arguments in the same positions and "MMID" last.
- An amount above the balance shows the dialog with the rounded-up shortfall. Going by the existing comment, that is 51 for 150.25 against 100.
- Proceed dismisses the dialog and starts `LoadMoney` with that same string under "AMOUNT".
- Cancel only dismisses.